The Klaviyo tracker always sends its events straight to Klaviyo's servers, so there is no way to point a debug build or a test run at a local server and check what would be sent. I want a system property named klaviyo.host that, when set, sends the same requests, with the same paths and queries, to that host instead. When it is not set, nothing should change. Other code also calls the tracker's helpers under different names, and those calls need to work.

Today `KlaviyoTracker` creates its `requestQueue` lazily with `Volley.newRequestQueue` on the application context. It then adds the string request to that queue and discards both responses and errors. The destination is fixed by whatever URL `buildTrackUrl` produces, which probably always starts with the Klaviyo API prefix. I could change `buildTrackUrl` to use a configurable base. I prefer to keep the URL builder unchanged and rewrite at the transport layer instead: a `HurlStack` with a URL rewriter that swaps the prefix for the configured host and keeps the rest of the URL. That way the encoded payload and the callers' view of the URL stay exactly as they are. An empty or missing property falls back to the plain `Volley.newRequestQueue`.

Edge cases: only URLs that start with the Klaviyo prefix followed by a slash are rewritten, and anything else passes through. A host given with a trailing slash would produce a double slash, so the property should be set without one. Because the queue is cached, the property is read only once, when the first request is sent, and setting it later has no effect. Other callers still use `buildEvent`, `toJson`, `encode`, `encodePayload` and `send`. I will add these as thin static delegates to `createEvent`, `toJsonObject`, `buildTrackUrl` and `sendRequest`, so behaviour is identical. I still need to check which files actually call them. A test should set the property, point it at a local server and assert that the path and query arrive unchanged. A second test should check that with the property unset the default queue is used.